The date and position helpers that favourite references use to parse device paths have moved to other utility classes, and the old calls in the favourite reference code no longer line up with them. Favourites stored from device paths must still get the same date, date-time or year-month string, and the same numeric position, as before, so that existing favourites keep matching their training data.

dateStringFromDevicePath checks the path against three patterns: day plus time, day only, and six-digit month. It splits on "/" and passes tmp[3], and tmp[5] for the time form, to DateTimeUtils.fromDeviceDateAndTime, fromDeviceDate or fromShortDeviceDate. If no pattern matches, it returns null. positionFromDevicePath takes DateTimeUtils.lastPathSegment, strips slashes and parses an integer, returning -1 on NumberFormatException. The formatting now belongs to timeutil.DateTimeUtils as formatIsoDateTimeFromParts, formatIsoDate and formatIsoYearMonth, and the last-segment helper to DateUtils2.getLastPathSegment. I point the calls there.

I use fully qualified names instead of changing the import, because the simple name DateTimeUtils probably still refers to the other class elsewhere in this file, and swapping the import could silently rebind those calls. I still need to check that each new helper gives exactly the output of the one it replaces, including zero padding and the "T" separator, and that getLastPathSegment handles a trailing slash the same way. Otherwise positions could start coming back as -1. Tests should cover one path of each pattern, a path that matches none (null), and a non-numeric last segment (-1).